The connection dialog's drawing code is hard to read and maintain. Text and image anchors are passed as bare numbers, and the same anchor is written two different ways (one hex, one decimal), so it is not obvious that the lines share an alignment. The helper that computes where the text block starts vertically has a name saying it computes an X position. Two helpers also declare a local that is never used. I want this cleaned up so the code says what it means, and nothing should change on screen.

The paint path in ConnectionDialog draws an optional overlay image at 0,0 and then, depending on `state`, draws a frame and centred lines of text. Every anchor is a bare integer. The image uses 20. The message lines for states 1, 2, 3, 4 and 6 use 0x11 for the first line and 17 for the rest. The update lines in state 8 use 0x14 at x 14. A reader has to know the MIDP anchor bit values to see what is going on. Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.HCENTER is 1. So 20 and 0x14 are both TOP | LEFT, and 0x11 and 17 are both TOP | HCENTER. The mixed spelling makes the first line look as if it might be aligned differently from the others, when it is not.

The helper `centerTextX(int lines)` returns 240 / 2 minus half of lineH times lines. That is the top Y of a vertically centred block of text, not an X coordinate. Each caller assigns its result to `startY`, which confirms this. I'll rename it to `textTopY` so the name matches what it returns. It is private, so the only call sites are the four in the paint switch, and I'll update all of them.

I'm not changing the arithmetic. It still uses integer division, and the order of operations stays as written, so the rounding for odd line counts stays exactly the same. Both `textTopY` and `drawFrame` declare `int extra = 0` and never read it. I'm removing those declarations. They have no effect, and they suggest a padding adjustment that doesn't exist.

I'm using the named constants rather than adding my own constants in this class. Renderer.drawText takes the same anchor convention as Graphics.drawImage, and the class already uses the Graphics type. Naming the existing platform constants is clearer than introducing class-local aliases. It also keeps the direct `g.drawImage` call consistent with the Renderer calls. Each replacement must evaluate to the same integer as before: 20 becomes TOP | LEFT, 0x11 and 17 become TOP | HCENTER, and 0x14 becomes TOP | LEFT. If I got any of these wrong, it would show up as shifted or misaligned text, so I'm checking each value rather than trusting the pattern.

Nothing outside this file should need to change, because the renamed method is private and the constant expressions are compile-time equal to the old literals. Renderer's drawText probably passes the anchor straight through to a Graphics call, but I'm not relying on that. Since the values are identical, whatever Renderer does with them, it still gets the same input. The x positions (120 for centred text, 14 for the left-aligned update text) and the 240 used for centring are left as they are. Turning those into named screen dimensions is a separate change.

Since this is meant to change no behaviour, the useful test is a rendering comparison. For each state (1, 2, 3, 4, 5, 6 and 8), with sample message tables, response lines and update lines, the sequence of drawText calls should have the same colour, string, x, y and anchor as before. The overlay drawImage call should keep anchor 20. I'd also pin `textTopY` for a few line counts, including an odd one, so the rounding is covered. State 1's blinking, governed by `frameCounter % 30 < 22`, is untouched, but a check at frame counts on both sides of that threshold makes sure the first line always draws and the rest only draw while the condition holds.